In the Carton3 fragment, the completion callbacks for the sound effects release whatever player the shared `mediaPlayer` or `mediaPlayer2` field points to when playback finishes. That is not necessarily the player that just finished. If a new sound starts before an earlier one completes, the field has already been reassigned. The old player's callback then releases the new, still-playing player, and the finished one is never freed. The result is cut-off or broken audio and leaked players. Each finished player should release itself and leave any other active player alone.

Carton3 plays short clips through two fields, `mediaPlayer` and `mediaPlayer2`. The branches on `audiob` and `audiol` each attach an anonymous `MediaPlayer.OnCompletionListener` to the player they are using. The listener's `onCompletion` ignores its `mp` argument and calls `release()` on the field instead. Java captures the field, not the object that was in it when the listener was registered. So when the callback runs, it acts on whatever the field holds at that moment.

That is the cause. The field is probably reassigned on the next play, so if a second clip starts before the first finishes, the first clip's completion releases the second. The second clip stops, and later calls on it, including its own completion release, hit an already-released player. The first player never gets released at all.

The framework already passes the finishing instance to `onCompletion`. Releasing `mp` ties the cleanup to exactly the player that completed, and it needs no extra state. The alternatives the code suggests are worse. Copying the field into a final local before registering adds a variable per branch for no gain. Nulling or checking the field inside the callback still mixes up which player is meant. I'll make the same one-line swap in every listener in both the `mediaPlayer` and `mediaPlayer2` blocks.

This fix does not touch the field. After completion it still points at a released player, as it did before, so any later use of the field in this class, such as stop or reset calls, still needs a look. Players that are replaced before they complete are also not stopped here, and that may be worth checking. Carton2, Carton2soloImprimelo and Carton3soloimprimelo have the same callback pattern and get the same treatment. A test should start two clips back to back on the same field. It should then confirm that the first player's completion releases only the first instance, that the second keeps playing until it ends and releases itself, and that no IllegalStateException occurs.